When an alarm event arrives, IotAlarmUtils builds the full-screen notification text from a hard-coded numeric resource ID instead of a named string resource. Any rebuild that renumbers resources can then show the wrong text or crash. The message should come from the named alarm string, so it stays correct and is clear to read.

In IotAlarmUtils, once the alarm details are fetched, the code takes the contact name, or falls back to the raw deviceId, and calls notificationUtils.sendNotificationFullScreen with AlarmWithPictrueActivity. The message body comes from MyApp.app.getResources().getString(2131820553). That literal only works while the generated resource table keeps the same numbering. Adding or removing a resource can move it, and the notification would then show some other string or throw Resources.NotFoundException. The same pattern appears in PresetUtils, UpdateMgr, NotificationManagerUtil, PermissionUtils, StoragePermissionUtil and PasswordErrorUtils, so I am handling them together.

The fix is to import the app's com.quareza.R and use R.string.alarm_notification_text. I keep the same getResources().getString call so nothing else in the flow changes. I still need to confirm that the string is defined in every locale the app ships. A test should post an alarm for a known contact and for an unknown deviceId, and check that the full-screen notification text matches the localized alarm string.